Several helper names in the server-list and ads code no longer say what they do. The string helper class sits in a package called crypto, the connected-activity method that supplies its first argument is called getKey, and the routine that resolves JSON field names is called decodeString. Readers keep misreading these calls. I want the helper moved to a better-named package and both methods given names that state their purpose, with every caller updated so the project compiles. The response callback must resolve exactly the same config and URLs as it does today.

ServerListResponseCallback does two things with the helper today. First it takes the encrypted server config, passes it with ConfigManager.connectedActivity.getKey(1) into the helper's decrypt, and Base64-decodes the result. If that throws, it keeps the raw string. Then it works out tertiaryBaseUrl and secondaryServerListUrl. When jsonObject is null, both come from decrypting ConfigManager.getTertiaryUrl() and ConfigManager.getPrimaryUrl(). Otherwise both are read from the JSON using field names produced by decodeString(""). If either value equals decodeString(""), it falls back to the same decrypted ConfigManager URL. Any exception sends both back to the fallbacks.

This file needs to change only because of the renames. The helper class is moving out of the crypto package, decodeString is becoming decodeName, and the connected activity's getKey(1) is becoming loadConnectionInfo(1). If those declarations change and this file keeps the old import and call names, it stops compiling. So I update the import and every call site here together.

I considered two alternatives: keep the old names as thin forwarding aliases, or add a wrapper in ConfigManager. Both would leave two names for one thing, and the point is to stop people misreading the code. A plain rename across all callers is simpler and gives a complete break: the compiler will flag any call I miss. The arguments stay the same, the integer 1 and the empty strings, so nothing the callback computes should change.

Behaviour has to stay identical on every path: the null-JSON branch, the two comparisons against the decoded default, and the catch block that resets both URLs and prints the stack trace. I am not touching control flow, so those stay as they are. I will still check that loadConnectionInfo(1) returns exactly what getKey(1) did and has no new side effects. The name suggests it might load something, and this callback calls it up to three times in one pass.

Other callers need the same treatment. ServerConfigHandler reads many fields through decodeString("") and imports from crypto, and several listeners and ConnectedSuccessActivity import the helper too. They all need the new package and method names, and I should search the project for any leftover reference to the old ones. A useful test feeds the callback three cases: a null JSON object, a JSON object whose fields equal the decoded default, and malformed input. In each case it should assert that both URLs match what the fallbacks produced before the rename.